The adapter behind the main screen's ViewPager is named as if it served ads, but it only holds the app's tab fragments: the dashboard, bonus list, account page and so on. The misleading name confuses anyone reading MainActivity or its tests. The class should carry a name that says it pages through the main tabs, with behaviour left exactly as it is.

MainActivity builds a list of BaseFragment controllers plus tinted tab icons, then hands the controllers to AdPagerAdapter, a plain FragmentPagerAdapter taking a FragmentManager, a Context and the fragment list. Nothing in it concerns advertising. The name probably dates from when ad networks were the main feature, and it now sits beside unrelated classes like AdNetworkConfig and InterstitialAdWaterfall, which makes it look like part of the ad stack. I'm renaming the class to TabPagerAdapter. Its constructor signature, the FragmentPagerAdapter base, and the offscreen page limit setup in MainActivity all stay the same.

This is a pure rename, so every reference has to follow. In MainActivity that means the import (re-sorted alphabetically), the field type, and the constructor call. MainActivityTest and YouTubeVideoActivityTest cast pager.getAdapter() to the old type to reach fragments by index, so those casts and imports change too. I still need to search for any other users, such as reflection or other screens. No new test is needed. The existing tests that fetch items 1 and 2 through the adapter already cover it, as long as they compile and pass after the rename.